The zxing history classes we call from app code and tests have one-letter names. `d` is the history manager and `b` is a history entry, and their methods are `a`, `b` and `e`. A reader cannot tell what a call like `history.a(started, "...")` or `history.b(guide).e()` does without looking at the library itself. We want these call sites, including the import rules test, to use readable names for the history manager, the history entry and their operations. The behaviour should stay exactly the same.

The test builds a `d` from the context. It records two QR results with `a(Result, null, false)` and gives the first one details with `a(String, String)`. It then runs `loadDefaultActionSets` twice and reads the history back with `a((ActionOption) null)`. The `ActionOption` cast is needed only to pick between the overloaded `a` methods. The entry is found with `b(url)` and its details are read with `e()`. Every one of these calls means something different, yet nothing in the names tells them apart. The same pattern shows up in `ActionSetImporter`, `ScanResultHandler` and the other tests.

Since the library types now carry readable names, I switch the imports to `HistoryManager` and `HistoryItem`. The calls become `addHistoryItem`, `addHistoryItemDetails`, `buildHistoryItems`, `findHistoryItem` and `getDetails`. With distinct method names, `buildHistoryItems(null)` no longer needs the cast, so the `ActionOption` import goes away. It would still be wise to check that no other overload takes a single reference argument. I prefer this to wrapping the one-letter API in a helper. A wrapper would keep two vocabularies alive, while the real names fit every caller. The `ResultHandler` and `ResultHandlerFactory` uses in `ScanResultHandler` move the same way.

The test keeps checking the same thing as before. Running the import twice leaves exactly 2 history entries. The bare guide entry gets completed with details containing "City Guide". The started entry that already had details keeps `{"kept":true}`. This matches the importer's condition, which only writes over an entry when it is missing, has no result or has null details. The test's assertions stay the same and only the names change. If it still passes unchanged, that shows the rename did not change the behaviour this test checks.